When a module has several playlist sections, pressing play on a clip in one section builds its play queue from the clips of every section that was built before it. Playback should use only the shown clips of the section the user tapped.

Right now ModuleItemMapper creates one clipIds list for the whole call. While it walks the nodes of clipList, it appends the id of every shown clip from every section in the order they are created. Each play action holds a reference to that one list, so a play action in a later section sees ids from earlier sections. Since it is a live reference, even an earlier section's action probably ends up seeing ids added after it, once the building is done. The fix is to give each node of the loop a fresh clipIds at the top, so the actions created for that section capture only that section's ids. clipItems stays one list for the whole call, because it is the flat item output.

The ModuleItemClickAction doc comment has to change too. It should say that clipIds is per section and clipItems is still shared. I should also check any code after the loop that uses clipIds, since it will now hold only the last section's ids. A test should build two sections and check that playing from either one passes only that section's ids, in creation order.